Sending the app's own package over Bluetooth misbehaves whenever something goes wrong. If the package can't be copied, the failure message is raised from the background copy work instead of the screen, and the loading dialog can stay up. A half-written copy may still be handed off for sending, and a device with no Bluetooth sender crashes the app. Every failure should close the dialog, show the usual "operation failed" message once, and send nothing. Also, after the reshape setting changes, the screen keeps rebuilding on every return to it.

Right now the copy step in SaveApk catches FileNotFoundException and IOException, including those from closing both streams in the finally block, and shows a Toast from each catch. That code probably runs off the main thread, so those toasts are on the wrong thread. Even when they do appear, nothing else changes: the method still returns apkName, which probably already holds a name, so onPostExecute goes on and sends a truncated file. When the result is null, onPostExecute does nothing, and loadingDialog.dismiss() sits inside the non-null branch, so the dialog stays on screen. Finally, startActivity with the intent limited to the "com.android.bluetooth" package throws ActivityNotFoundException on a device without that package, and nothing catches it.

I want the background work to report and the UI thread to react. Each catch will only set apkName to null, so any failure in opening, copying or closing makes the return value null. That gives onPostExecute one clear signal: non-null means a whole copy exists. onPostExecute then dismisses the dialog first, on every path, and shows the failed toast in the else branch. I could keep a separate error flag, but the method already returns the name, so clearing it is the smallest change. I'll wrap startActivity in a try and catch ActivityNotFoundException, showing the same failed toast, rather than querying the package manager first. The outcome is the same and it avoids a race. I'll also update the field comments so they match the new behaviour.

In onResume, the check compares both G.FontSize and G.DoReshape against the stored values, but only localFontSize is updated. Once G.DoReshape differs, every resume calls initializeUI again. I'll update localDoReshape next to localFontSize.

The test should cover three failures. First, with no app folder, the user gets only the toast, no dialog and no started activity. Second, when sourceDir points at a missing file, the user gets the "عملیات انجام نشد" toast, the latest dialog is no longer showing, and no activity starts, which shows a failed copy is not sent. Third, with a readable file but activity checks on and no Bluetooth handler, the user gets the failed toast instead of a crash. The background task must be run to completion before the assertions.